In AgentApplyActivity, the area picker's local variable is named `build`, which reads like a verb and is easy to confuse with the builder's own `build()` call. Give it a name that says what it holds, as part of a wider readability pass, without changing how area selection behaves.

In getAgentArea's success callback, I map the areas to titles and create an OptionsPickerBuilder with a select listener. The listener appends the chosen title to areaText. It then either fetches the next level, if level is below type.toInt() - 1, or writes areaText to tvArea. The result of `.build<String>()` goes into a local named `build`, and I then call `build.setPicker(titles)` and `build.show()`. Having both `build` and `.build` on neighbouring lines makes this code harder to read than it needs to be.

I'll rename the local to `picker` and change its two uses. The listener, the level recursion and the titles list stay exactly as they are. This fits the other cleanups going in alongside it, such as replacing raw numbers with named constants and `orderId` with `orderInfo`. Since nothing changes at runtime, no new test is needed. A quick manual check is enough: the picker still opens at each level, and the final choice still fills tvArea.